The compositions tab has no test showing that a cover still generating appears with its progress bar and cannot be clicked, or that pulling to refresh brings in the finished cover. Without one, a regression in the list's first load or its refresh could go unnoticed.

The tab test class already makes covers on the stub server and opens the tab through the harness, using openTab, rows, progressBar and waitFor. The existing tests start from a cover made with ready = true, so none covers the unfinished state. I make one with ready = false, wait for the single row whose record carries that generationId, and assert that its progress bar is visible and the row is disabled. Clicks are refused because the row is not enabled, not because a click handler ignores them.

Next I call pullToRefresh and wait for the single row whose progress bar is hidden. That row must be enabled and show "Link cover". The test probably relies on the stub server reporting the cover as finished once the first load has seen it. I still need to confirm how makeCover with ready = false behaves across polls. Using singleOrNull also pins down that the refresh replaces the row instead of adding a duplicate.